The monthly schedule view leaves out tips or events that fall in the last ten minutes of a month's final day, from 23:50 to midnight. The month's query range should run to the very end of the last day, so nothing late in the evening goes missing.

The code that loads a month builds the start from calendar.set(year, month - 1, 1, 0, 0). It builds the end by setting the next month's first day at 00:00 and subtracting 10 * 60 * 1000 ms. For month 12 this relies on the lenient Calendar rolling into January of the following year. The ten-minute offset means the range stops at 23:50 on the last day, so anything scheduled between 23:50 and midnight is never passed to getTips. There is no reason for that gap. The point was only to keep the end from reaching the next month.

I'll subtract a single millisecond instead, so endTime lands just before midnight. I'm not passing the exact next-month midnight, because getTips probably treats the end as inclusive, and an item at 00:00 on the 1st would then leak into this month. That is worth checking. I'll update the comment to say the same. A test should check that December's end is 31 December 23:59:59.999, that an item at 23:55 on the last day is included, and that one at 00:00 on the next month's first day is excluded.